Several screens and data paths gate on a collection helper called `g_2.b`, and it is unclear what that call checks. The trip-list combo boxes (status and type filters), tab setup and order-list handling should use a plainly named "collection is not empty" check from the same utility package, so readers can tell what each condition guards.

In this activity the status and type results are copied into `statusItems` and `typeItems`. Then `g_2.b(...)` on each list decides whether `clStatus` or `clType` is shown and gets a click listener that opens its popup. The name says nothing, so the reader has to guess that the check means "has items". Comments elsewhere even say "the g_2.b check", which shows how opaque the call is. I plan to use `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. That is a swap of import and call, not a new helper or an inline `isNotEmpty()` on the Kotlin list, and it keeps the null handling in one place for callers that pass nullable lists.

This only holds if `g_2.b` really means non-null and non-empty. I still need to confirm that before I trust the replacement, especially for the negated use in `MultiChildOrderListViewModel`. The same swap is needed wherever else `g_2.b` is used, and any comment naming `g_2.b` should probably be reworded. A test should pin that an empty result leaves the status or type container unchanged, and that a non-empty result shows it.